Our search and text-input screens still use RxBinding's older static wrapper style, calling RxSearchView and RxTextView with the view as an argument. We want every such call moved to RxBinding 4's Kotlin extension style. The codebase should read consistently, and behaviour must not change.

In SelectDelegateDialog the delegate search builds its stream with RxSearchView.queryTextChanges(binding.etSearch). It then applies skipInitialValue, a debounce of DEBOUNCE_SEARCH_TIME milliseconds, and observeOn(uiScheduler). The same static-wrapper form shows up in the shift, task-search and time-off-type screens, and RxTextView.textChanges appears in two task bottom sheets. RxBinding 4 provides these as Kotlin extension functions on the view itself, so the wrapper objects are just an extra layer.

I'll import com.jakewharton.rxbinding4.appcompat.queryTextChanges and call binding.etSearch.queryTextChanges(). The operator chain after it stays the same. That keeps skipInitialValue in place, so the empty starting text still doesn't trigger a query, and the debounce timing and scheduler don't change either. In the other files I'll make the same swap and import the matching extension: queryTextChanges for the search views, textChanges for the EditTexts. Each import moves from the wrapper class to the function. The emitted values should be the same, so the main thing to verify is that it compiles. A quick manual check that typing still produces one debounced query per pause would confirm it.